The find-contacts screen no longer builds. The shared activity base class, the person model, the friend-request dialog and the contact model have all had their APIs reworked. This screen still overrides the old properties and calls the old methods and fields, so it fails to compile against them. It needs to be brought in line with the current APIs. Its visible behaviour should stay exactly as it is: same layout, no title, back arrow shown, the same "Contacts" source on people opened or requested from here, and the same action/status and description text in each row.

Right now FindContactsActivity overrides the base activity's configuration as Kotlin properties: layoutResId, pageName, listName, pageTitle and shouldShowBackButton. The base class now exposes these as functions instead. Sibling screens already override getLayoutId, getPageName, getToolbarTitle and isHomeUpEnabled, so I will switch to those. The values stay as they are: the find_friends_activity layout, "FindContactsActivity" as the page name, an empty toolbar title, and true for the home-up arrow. listName has no counterpart that I can rely on in the base class, so it can no longer be an override. AddFriendsActivity dropped the override modifier on getTrackTag in the same way. I will keep listName as a plain property returning "contactList" so that any use inside this file still compiles. I should grep for other readers of it.

Person's tracking setter is now setSource, so both places that tag a person with "Contacts" move to it. Those are the item-click path into InfoActivity and the friend-request path. The chained call still returns Person, because it is assigned to a typed val. The request dialog's builder is now reached as FriendRequestDialog.Builder rather than through Companion. The method that shows the dialog and returns the stream is now sendRequest. The rest of that chain should keep working unchanged, provided sendRequest still returns an observable with the same element type: the doOnNext that dismisses LoadingDialog, the compose with FriendRequestDialog.bind, and the doOnSubscribe. I should check that signature before relying on it.

The search view setup calls ViewCompat.setBackground(findViewById(R.id.search_plate), null). With the current typing that call no longer infers, and it no longer passes nullability. I will give the type argument View explicitly and assert non-null, which matches what FindFacebookFriendsActivity now does for the same plate. The edge case is a SearchView layout without a search_plate id. The old code passed whatever came back. The new code throws instead, so I need to be sure the support SearchView in use always has that child.

In the adapter's convert, the row logic reads contact.isFriend and contact.nickname. On the contact model these appear to be isServerPending and serverNickname now. The conditions themselves stay the same shape. tvAction is visible when the contact is not me and is either not invited or not flagged. tvStatus shows exactly when tvAction is hidden, reading "added" when flagged and "me" otherwise. tvDesc prefers the nickname when it is non-blank and differs from the name, and falls back to value. The comment requires tvAction's visibility to be set before tvStatus reads it, and the chain order preserves that. I still need to confirm on Contact that isServerPending is the flag the comment calls "friends". If it has a different meaning, the "added" label would change what it means, and that has to be checked rather than assumed.

I am not changing the approach, only the names. Wrapping the old names in compatibility shims on the base class or the models would keep this file untouched. But the other screens, AddFriendsActivity, the conf-member activities and InfoFragment, are already moving to the new names. A shim would leave two vocabularies in place.

For tests, I want to pin down the row states: me, an invited friend, an invited non-friend, and not invited. For each, check tvAction and tvStatus visibility and text, and the tvDesc choice when the nickname is blank, equal to the name, or distinct. A smaller check should confirm that the person built from a contact carries the "Contacts" source on both paths, and that the screen reports no toolbar title with home-up enabled.